The timer display screen is very hard to read and maintain. Its lifecycle overrides carry one-letter names. Button clicks, LiveData observers and animator callbacks go through shared helper classes that pick their behaviour from an integer argument. Fields are typed with short, unclear class names instead of the Android and Kotlin types they really are. Nobody can tell from this fragment what the play, restart, reset, edit or options buttons do, or what happens when the timer state changes.

I want this screen written in plain, standard terms, like the stopwatch and settings fragments. The visible behaviour should stay the same.

Right now TimerDisplayFragment overrides J, G, F and B for view creation, state saving, resume and view teardown. It wires every control through ClickListener(this, n), FragmentProvider(this, n) and LiveDataObserver(this, n), so each click or observer body sits in some other class behind a numeric switch. The lazies are h73, the transition is oi3 built with O() and N(), and a call to mi3.a starts the transition. Analytics goes through hx.a and hx.b, with kz0 standing for the Firebase app. The timer view's fields are lastToggleTime and initialized, and the fade animator gets two separate listener objects. None of this says what it does. That is the real problem: the behaviour is there, but it cannot be reviewed.

My plan is to use the real types directly: kotlin Lazy and LazyKt.lazy, TransitionSet holding ChangeBounds and Fade with a 200ms duration, TransitionManager.beginDelayedTransition, FirebaseApp and AnalyticsHolder for the double-checked analytics instance, KProperty and PropertyReference1Impl for the binding delegate, and DurationUnit and TimeConverter for the 30-second expand duration. The lifecycle methods become onViewCreated, onSaveInstanceState, onResume and onDestroyView. onDestroyView now calls super.onDestroyView() instead of setting the P field by hand. The stopwatch and settings fragments get the same treatment, so the screens stay consistent. I prefer this to keeping the indexed helpers with comments, because the indexed dispatch is the thing that hides behaviour.

Click handlers become lambdas that say what they do. Play/pause calls handleMainButtonClick, restart cancels the timer, reset resets it, edit logs and opens the tag dialog, and options shows the timer options popup. Tapping the timer view toggles the controls based on the controls' current alpha and then reschedules auto-hide. The tag dialog is built directly, seeded with the controller's selected tag, and shown through an XPopup builder, which replaces the indirect ScreenUtils.showDialog call. The colour, font and size observers set the theme, font and scale on the timer view, and the font also goes to the immerse view.

The state-change observer needs a real method, so I'm adding refreshControls. It picks running, finished or paused controls in the same way onViewCreated does. If none of those states applies, it does nothing, which leaves the idle layout alone. The two fade listeners become one AnimatorListenerAdapter from controlsFade(visible). It makes the controls visible when a fade-in starts and INVISIBLE when a fade-out ends, so hidden controls cannot take clicks. The confetti holder comes from createConfetti. It adds a full-size KonfettiView to the root and returns null when the root isn't a ViewGroup. The caller already null-checks it.

Touch dispatch changes on purpose. Instead of handing every event to the immerse view's touch handler, it cancels a pending immerse show on ACTION_DOWN and always returns false. The fragment therefore never consumes the touch, and the controls underneath still get it. Cancelling on DOWN means any new interaction stops the immersive overlay from appearing mid-gesture.

Several outside names need to line up with these edits: TimerController.stateChanges, pauseTimer and startTimer, TimerView.stateStartTime and active, TimerAlertActivity.DEFAULT_FACTORY, ParcelUtils.createConfettiBursts, and the TimerDisplayFactory default. I still need to check each of them in its own file. Tests should check several things:
- Each button runs its own action.
- A state change while running, finished or paused shows the matching controls.
- A fade-out leaves the controls INVISIBLE and a fade-in makes them VISIBLE at the start.
- The dispatch hook returns false and cancels the pending show on DOWN.
- The analytics instance is created only once.